If the user leaves the splash screen during its three-second delay, for example by pressing Home or switching apps, the setup wizard still launches and pulls the app back to the foreground. The wizard should open only while the splash is actually visible, not after the user has moved away.

Right now onCreate posts an anonymous Runnable with a fresh Handler, delayed by SPLASH_DISPLAY_LENGTH. Nothing ever cancels it. Once the delay runs out, the Runnable calls startActivity for the wizard and then finish, whatever state the activity is in by then. So backgrounding the app during the splash still fires the launch later. Calling finish in onPause or onDestroy would not help, because the posted callback would still run. The fix is to keep references to the Handler and the Runnable so the same callback can be removed.

I will build both in onCreate, post the delay in onResume, and call removeCallbacks in onPause. With that placement, coming back to the splash restarts the full delay instead of resuming the rest of it. That seems acceptable, since the logo is meant to be seen for the whole period. Posting in onResume rather than onStart also covers partial obscuring, such as a dialog over the activity. A test should check that pausing before the delay runs out stops the wizard from starting, and that resuming starts it after a full delay.